On the amount entry screen, backspace works on the formatted display instead of on what the user typed. Deleting from a padded display like "12.50" leaves "12.5", so the display padding ends up inside the raw amount. Backspace should remove only the last character the user actually typed.

Today the backspace case in EnterAmountActivity reads valueString from amountText.getText(), which is the formatted display. It trims one character when the length is over 1 and the value is not "0.00", then writes the result back into the raw input. The display pads the value, so the padding gets copied into amountTotal. After one backspace on "12.50" the user is editing "12.5" rather than "1". The fix is to read valueString from amountTotal, the raw typed string, and let the existing substring and display logic run as before. I'll keep the length and "0.00" guard, although for raw input the "0.00" case is probably rare.

GatheringMenuFragment has the same backspace handler with the same bug, so it needs the same change. A test should check that typing "12" and pressing backspace shows the amount for "1", and that a single digit or "0.00" still behaves sensibly.